When the algorithm state is copied (for example to step back in the visualization) after a site event has been taken off the queue, the copy loses its current site event. It should keep it, consistent with how the current event is carried over, so that stepping works correctly.

In AlgoState.deepCopy, curEvent is carried over as the same object when it is a site event, and is replaced by its copy only when it is a CircleEvent. curSiteEvent, however, goes through eventCopies.get. As the nearby comment says, HashMap.get returns null for an unknown key. Once doLoopEventRemoved has taken the site event off the queue, it is probably no longer a key in eventCopies, so the copy ends up with curSiteEvent null while curEvent still points at the site. Site events seem to be treated as shared, unchanging objects, so the fix is to assign curSiteEvent directly, as with curEvent. A lookup that falls back to the original when the key is missing would work too, but it adds nothing because site events are never copied. curCircleEvent stays mapped through eventCopies.

The test builds a state with two sites, runs doInitSweepLine and doInitOneSite, then peeks and removes the next event before copying. It checks that curSiteEvent in the copy is not null and is the same object as curEvent in the copy. That pins down both the former null and the identity that stepping relies on.